Ad-related failures are logged through the generic `Logger2`, which is awkward to find and filter among the app's other output. The ads code, including advertising-ID lookup, should log its errors through the ads-specific logger so ads diagnostics stay together and can be told apart.

In `AdvertisingIdProvider`, fetching advertising data happens inside try blocks, in two places. One loops over candidate providers, the other queries a single `providerVar`. A `NoClassDefFoundError` disables that provider by setting `enabled` to false and then logs. Any other `Throwable` is only logged. Both paths send the error to `Logger2.logThrowable`. I want them to go through `AdsLogger.logThrowable` instead, matching the rest of the ads code that is switching over too, such as `HeaderBiddingRequest`, `ConfigHolder` and `AdTrackingRunnable`.

This swaps only the logging target. The catch order, the disabling of a provider on a missing class, and the later `data != null` checks all stay as they are. I should check that `AdsLogger` offers a matching `logThrowable(Throwable)` and update the import. A test could make a provider throw `NoClassDefFoundError`, then confirm that provider is disabled and the error reaches `AdsLogger`.